In the order list, rows sometimes show the wrong time, state label or price. When an order has no order time, has a state code outside the known set, or has an empty bill fee, the row keeps the text left over from whatever order was shown in that row before. These fields should appear blank instead, so each row shows only its own order's data.

In MultiAdapter's bind logic, three fields are written only inside conditionals. tx_tuipiao_time is set only when getOrder_time() is non-null. tx_tuipiao_order_state is set only when getOrder_state() equals one of the codes "0" to "13". tx_tuipiao_price_end is set only when getBill_fee() is not an empty string. RecyclerView reuses view holders, so when a branch is skipped the TextView still holds the previous item's value. That is the stale text users see. The comments even document the current "left as it was" behaviour, so I need to update them as well.

For time and price I'll add an else branch that sets an empty string. For the order state the if/else-if chain has many branches plus an outer null check. Adding an else at every level would be clumsy, so I'll clear the text once before the chain and let a matching code overwrite it. This covers null, unknown codes and known codes in a single place. The price check still calls equals on getBill_fee() directly, so a null fee would still throw. That needs a separate look and is out of scope here. A test should bind an item with values into a holder, then rebind the same holder with an item that has a null time, an unknown state such as "99", and an empty fee. It should assert that all three texts are empty.